In horizontal lists that use the wrapper adapter, rows inflated without a parent are stretched to the list's full width, so each row fills the whole screen. Such rows should instead take their content's width. Vertical lists should keep full-width rows.

Today, onCreateViewHolder in BaseWrapperRecyclerAdapter gives any item view without layout params a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That suits a vertical list. In a horizontal list, though, MATCH_PARENT along the scroll axis makes every row as wide as the list. The fallback should depend on orientation. I read it from the parent's layout manager with canScrollHorizontally(): WRAP_CONTENT width when horizontal, MATCH_PARENT otherwise, and WRAP_CONTENT height either way. Asking the layout manager is better than checking for one concrete LinearLayoutManager class, because it also covers grid layouts and custom managers. This relies on parent being a RecyclerView that already has a layout manager when the holder is created, which is probably always the case here. Rows that arrive with their own params are left as they are.

This probably changes how much of the recognition screen's first page fits at once. The selfie upload test should no longer force landscape or scroll by hand. It should check that all 8 photos appear after returning to the tab. The shared test helpers may need a way to count the wrapper adapter's item rows, leaving headers and footers out.